When the post detail screen goes to the background and comes back, the web page is wiped. If there is no saved HTML content, the user returns to a blank view. Background page activity should still stop while paused, but the loaded page should survive a pause and resume cycle.

Right now `onPause` calls `webView.loadUrl("")` to stop background work. That replaces whatever is loaded. `onResume` only reloads the page when `htmlContent` is non-null and non-empty. In every other case the page stays blank after coming back, which is the bug. The empty-URL trick is the cause: it throws away the page rather than suspending it. The WebView has its own pause and resume calls for exactly this. So I'll call `webView.onPause()` in `onPause` and `webView.onResume()` in `onResume`, which keeps the loaded page in place.

In `onResume` I'll guard against `webView` being null, because it may not be set up yet on the first resume. The existing reload from `htmlContent` stays as it is and still runs when there is content. When there is no content, the page already loaded is simply kept. The comments need updating to match. A test should pause and resume with empty `htmlContent` and check that the previously loaded page is still there and not blank.